The wallpaper pager reports setup failures through `com.b.a.b.a`, and other screens use the same class. Its one-letter name does not say what it does. Analytics calls should go through a readable agent API across the launcher, so that error reporting is clear at every call site.

In the wallpaper pager adapter, `instantiateItem` probably wraps its PhotoView setup in a try block. On any Exception it calls `b.a(context, e)` from `com.b.a.b`, then adds the photoview to the container if it has no parent yet. The name `b.a` is overloaded. In other classes the same call shape, `b.a(this)`, means pause, while `b.a(context, "...", map)` means an event with parameters. So a reader cannot tell that this call reports an error.

The plan is to switch the import to `com.stats.agent.AnalyticsAgent` and call `reportError` here. Other classes make the same move: `onResume`, `onPause`, `onKillProcess`, `onEvent` and `onEventWithParams`. The catch logic and its fallback `addView` stay as they are. Any remaining `com.b.a.b` references in files I haven't checked still need a look so the old import can go. The one thing a test must check is that an exception during setup still reaches `reportError` and still leaves the photoview attached.